Dialogs across the app hide their title bar by calling requestWindowFeature with the bare literal 1. The intent is unclear, and several places need comments just to explain it. Each of these calls should name the intended window feature so readers can see what it does.

In StreamChoiceClickListener, when getExternalPlayerChooser() returns 1, a Dialog is built for choosing the stream. It calls requestWindowFeature(1) before setContentView(R.layout.dialog_bottom_stream), so 1 is meant as the no-title feature. Nothing in the code says so. Other dialog sites carry comments such as "1 is Window.FEATURE_NO_TITLE", which shows readers have tripped over this before. I'll pass Window.FEATURE_NO_TITLE, the framework constant whose value is 1, and add the android.view.Window import. Behaviour stays the same.

I'm not pulling this into a shared helper. Each site sets its own layout, cancelable flag and window attributes, so a helper would hide those differences for little gain. The same substitution is needed in the other listeners, the player, and PlayerController's speed dialog. Some of those files already import WindowManager, but they still need Window. The explanatory comments now repeat the code and could be trimmed later. There is nothing for a test to check beyond compiling and seeing that the dialogs still show no title.